The overflow menu still reads its icon colour by casting the theme's colour scheme to the old ThemeColors type. Other screens now read colours from the current scheme type. The menu should read its icon colour from the same scheme type, so its theming stays consistent and it does not break when the provided scheme changes.

Right now the overflow menu composable consumes AppThemeKt.colorSchemeLocal, casts the result to ThemeColors and calls getIconColor(). Toolbars, backgrounds and content screens elsewhere are moving to ThemeColors3 for the same local. If colorSchemeLocal provides a ThemeColors3 instance, the old cast here is probably wrong and could fail at runtime. So I switch the cast to ThemeColors3 and keep getIconColor(). I also keep the remembered toggle and dismiss lambdas exactly as they are.

The restart path needs a look too. Today updateScope gets a RestartGroupLambda built with onFirstAction, onSecondAction, usedModifier, changed and 2. That class appears to be replaced by ScreenContentLambda19, which takes the same arguments, so I point to it. A test should check that the menu's icon tint equals the scheme's icon colour, and that recomposition after a scope restart still renders the menu.